Every Robolectric test setUp has to remember to call UserSession.clearSession() right after TestServer.reset(). Any test that forgets inherits the previous test's signed-in session. Resetting the test server should by itself give each test a clean, signed-out state, so test classes stop repeating this step.

Right now SkuSelectPageTest.setUp calls TestServer.reset() and then UserSession.clearSession(), and only then opens the detail page for "10001" and signs in. Most of the other test classes repeat the same two-line ritual, and some keep their own copies of small helpers. UserUnitActivityTest has a follow helper, and SignedActivityTest and CircleListActivityTest each have a text helper. The session clear belongs with the reset, since a fresh server with a stale session is never what a test wants. So I'm moving it into TestServer.reset(). I'm not adding a shared base class, because the test classes don't share one now.

Here that means dropping the clearSession call and the UserSession import, then checking that the file has no other use of UserSession. The signIn after opening the page must still work against a cleared session. Other test classes need the same cleanup. SkuSelectPageTest's existing tests should still pass, which shows reset alone leaves the session signed out.